The generated data-binding classes, including the study course teacher item binding, reach the Hugo logging aspect through the unclear names `hugo.weaving.a.a`, `b()` and `a(...)`. This makes the woven code hard to read and tied to names that may not hold up against the Hugo library the project builds with. Every binding should call the aspect through its readable singleton accessor and advice method, with field-change and click behaviour unchanged.

Right now `onFieldChange` builds a join point and an argument array, gets the aspect from `hugo.weaving.a.a.b()`, and passes the closure (linked with 69648) to `a(...)`. It then unboxes the result with `Conversions.booleanValue`. The inner `onClick` does the same with its view closure, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)` only if the advice returns normally. The calls work, but the names say nothing about what they do. I am switching both call sites to `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`. I could keep the short class and add a readable wrapper next to it, but that leaves two ways into the same aspect. Pointing the callers straight at `Hugo` is simpler. Join point creation, the closures, the 69648 flag and the exception handling through `sneakyThrow` all stay as they are. Only the receiver type and the method names change.

The same pattern appears in many other binding classes: the course title and classic item bindings (including the sw600dp variant), the space item, the advert and value-box items, the free-video footer and both discount bindings. All of them have to move together. I still need to check whether anything else refers to `hugo.weaving.a.a`, and that `logAndExecute` has a return type `booleanValue` accepts. A test should check three things. `onFieldChange` returns the body's boolean through the advice. A click is tracked only after the advice completes. A throwable from the advice reaches the caller and skips tracking.